The Plandisc entity, which is a discipline inside a study plan, maps only part of its table. The columns that say whether the discipline is active (CD_ACTIVA), whether it is public (PUBLICO), and whether it is an internship (CD_ESTAGIO), a project (CD_PROJECTO) or a thesis/dissertation (TESE_DISSERTACAO) cannot be read or filtered through the model. Code that lists a plan's disciplines, for example the public-facing listings, needs these flags. They should be readable and settable on Plandisc and usable in queries, the same way its other attributes are.

Right now Plandisc ends with its composite-id-derived helpers such as getTableDiscipId. Its FK path builder exposes the existing relations, for example tableEstruturaDiscip(). None of the activity, publication or discipline-type flags stored in the table are mapped, so callers cannot read those values or build criteria on them. The same gap is being closed across related entities: Cursos gains codeActivo and codePublico, Planos gains codePublico, CursoCand gains publico, and Protocolo gains publico. Plandisc has to follow suit so a plan's disciplines can be filtered consistently.

I'll add five plain String properties: codeActiva, publico, codeEstagio, codeProjecto and teseDissertacao. Each gets a getter annotated with @Column for CD_ACTIVA, PUBLICO, CD_ESTAGIO, CD_PROJECTO and TESE_DISSERTACAO, matching the property-access style already used in the class. I'll also add matching path methods in the FK class: CODEACTIVA(), PUBLICO(), CODEESTAGIO(), CODEPROJECTO() and TESEDISSERTACAO(). The paths use the property names as literals rather than new Fields constants, which is the pattern the sibling entities use for their new columns. I'm keeping the values as String instead of converting to Boolean or an enum. The database probably stores single-character codes, and a converter would break if legacy rows hold values outside the expected set. Nulls should simply come through as null.

These columns are nullable here, so adding them changes no existing inserts. Whether the schema really holds these column names still needs a check, because a wrong name fails only at query time. A test should load a known Plandisc row and assert that each new getter returns the stored value. It should also run a query filtered on FK().PUBLICO() to confirm the path resolves.